The store red-package dialog content fragment no longer compiles. It still reads the list view from its binding as `rvContent`, but the layout's paging list now exists under the ID `recyclerView`. The fragment should go back to building and behaving as before: a non-paging list whose rows are pushed in from outside. Without this fix the module cannot be built.

The fragment reaches the paging list view through `binding.rvContent` in three places. It calls `enableSlideLoad(false, false)` on it during setup. It reaches the inner `recyclerView` to attach the `LinearLayoutManager` and the adapter. In `updateList` it calls `pageLoadSuccess(1, list.isEmpty())`. The layout's list element is probably now named `recyclerView`. Two other generated bindings in the project expose a `CusXRecyclerView` field under that name, so the generated field here has probably been renamed as well. I should check the layout XML to make sure the ID and widget type agree with that.

I could rename the ID in the layout back to `rvContent`, but other screens appear to be moving toward `recyclerView`. Following that convention is better, so I'll change the three references. The only oddity is `binding.recyclerView.recyclerView`, where the outer name is the custom wrapper and the inner one is its own list. It looks redundant but it is correct. Nothing else in the fragment changes. A test should still confirm that `updateList` with an empty list shows the empty state, and that rows are displayed through the adapter for both tab types.